The in-app web page screen sets its layout, title-bar icons, collect-button backgrounds, share-menu icons, file-chooser layout, status-bar colour and fade transitions using raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. When any drawable, layout, anim or colour is added or removed, the IDs shift, and the screen shows the wrong image or layout, or crashes. The screen should look and behave exactly as it does now, but every resource it uses should be tied to its name so it survives resource changes.

Right now this activity is full of bare integers where resource references belong. `setContentView` gets a number for its layout. The title-bar images (`mLeftIv`, `mRightIv`, `backIv`) get numbers. So do the collect button's on/off backgrounds, the share-menu `menuIcons` entries, the inflated file-chooser view, the status-bar colour passed to `initStatusBar`, and the two animations passed to `overridePendingTransition`. Each of these only works while the generated resource table assigns exactly those values. Once a resource is added anywhere in the app, the build renumbers the table. At that point the code quietly points at some other drawable or layout, or at nothing, and the compiler cannot warn about it.

The cause is simply that the ids are literals and not symbols. So the fix is to swap each literal for the matching `R.drawable`, `R.layout`, `R.anim` or `R.color` field. I have to work out which named resource each number currently resolves to. The collect button uses one value for the "off" state and one for "on", so they become `web_collect_off` and `web_collect_on`. The overflow icon becomes `web_title_more`, the VIP-tag variant `web_title_vip_doubt`, the back arrows `ic_title_back` and `web_back_alt`, and the menu icons `web_menu_collect`, `web_menu_copy_link`, `web_menu_refresh` and `web_menu_open_browser`. The chooser becomes `layout_web_file_chooser`, the screen layout `activity_link_web`, the colour `status_bar_background`, and the fades `activity_fade_in` and `activity_fade_out`. Some of these names probably need to exist or be confirmed in the resource files, so that still needs a look across the res folders.

One alternative is keeping the numbers and fixing them in `public.xml`, or looking resources up by name with `getIdentifier`. Pinning ids just moves the brittleness somewhere else. `getIdentifier` is slower and still fails only at runtime. Compile-time `R` references are the plain Android way, and they make a missing resource a build error. The same pattern shows up in other screens (the welcome and image-detail activities use the same fade animation pair, and the chapter-select activity uses the same back icon), so using the same names keeps those shared resources consistent.

There are ordering details to keep exactly as they are. `menuIcons` and `menuNames` are parallel lists. The collect icon is added together with "收藏". The later three icons (copy link, refresh, open in browser) must stay in the order the menu expects, or each label gets the wrong picture. In `operation == 2` the right icon is set again to the "more" image after the VIP check, and that order stays unchanged. The collect/uncollect paths appear in two places, the menu handler and the direct click handler. Both must use the same on/off drawables, or the button state will disagree depending on which path was used.

Beyond this file, the same literal-id problem probably exists in more activities, and those change alongside this one. Any numeric id left behind keeps the whole fix fragile. The resource names have to match across the screens that share the fade animations and the title back icon.

For testing, a source check should confirm that no bare resource-sized integer literals are left in calls like `setImageResource`, `setBackgroundResource`, `setContentView`, `inflate`, `initStatusBar` and `overridePendingTransition`. On a device, I should confirm the following. The page opens with the right layout. The collect toggle switches between the two backgrounds. The share menu's icons line up with their labels. The VIP and `operation == 2` variants show their icons. The file chooser inflates. Opening the share and image screens still fades.